The print settings do nothing today. Turning the print time on or off, or setting its timestamp pattern, is silently thrown away, and nothing can read the settings back. Printed pages need to honour these settings so that the time appears, or not, in the chosen pattern.

At present PrintSettings is a final class with a private constructor and two static setters, setTimestampPattern and setPrintTime, whose bodies are empty. Whatever the preferences pass in is dropped, and there are no getters for the page printing to query. PrintOptions.setPrintTime was also empty. I am making it forward to PrintSettings.setPrintTime, so that one place holds the value. I am turning PrintSettings into an interface with static methods. The state lives in an AtomicBoolean and an AtomicReference, because interface fields are implicitly public static final, and the atomics let the setters change the value while the fields stay final. Preferences may be set on another thread than printing, and the atomics also give visibility there.

The defaults matter. Print time is on, with the pattern "dd.MM.yyyy HH:mm", so pages keep a sensible header before any preference is applied. One edge case is a null pattern passed to setTimestampPattern. It is stored as given, so callers formatting with it still need a look. The exposed fields can also be written directly, bypassing the setters. A test should check the defaults and check that each setter round-trips through its getter. It should also check that PrintOptions.setPrintTime(false) makes isPrintTime() false.